On the Events and Spaces tabs, the top-left toggle between map and list view is only an icon, so users can't tell what tapping it does. It should carry a word label, "地图" in list view and "列表" in map view, that stays correct as users switch views and tabs.

Today the toolbar's left slot on these tabs shows only backIv. The activity hides backTv when it selects the Events or Spaces tab. SpaceFragment's click handler flips isShowMap, swaps the title and the icon (icon_maptop or icon_list), and toggles map_rl and listFl. Nothing in it writes backTv's text. Once the activity starts showing backTv for these tabs, its text has to follow the same state as the icon. Otherwise it goes stale after the first toggle. So in SpaceFragment I set backTv to "地图" right after setting icon_maptop, and to "列表" right after setting icon_list. That pairs text and icon in one place.

A single shared helper might be tidier. But EventFragment and HomeActivity's tab switch already repeat the title-and-icon pattern, so I'll mirror it in all three spots and keep them consistent. HomeActivity also has to make backTv visible for both tabs, because switching tabs re-derives the label from isShowMap. A test should check that backTv reads "地图" on entry and "列表" after tapping backRv.